When a save slot cannot be read to the end, loading fails quietly and the slot's record store stays open. Afterwards that slot cannot be overwritten by a new save. A failed load should still release the slot so that later saves to it work.

In loadSaveStore, the recordStore variable is declared inside the try block. It is opened for the chosen slot ("record0" and so on), read, and closed only at the end of the happy path. If anything in between throws, for example a truncated or corrupt record, the empty catch swallows the exception and the store is never closed. Saving to that slot later probably runs into the still-open handle, and the player cannot fix the slot by saving over it.

I'll move the declaration out of the try so the catch can reach it, and close the store there. The catch's close goes inside its own try that ignores everything. That covers the case where the failure happened before the store was opened, when recordStore is still null, and the case where closing itself fails. I'll keep the silent failure otherwise. A finally block would also work, but the happy path already closes the store, so a second close there would throw and need the same guarding anyway. A test should load a slot that is deliberately cut short, then save to the same slot and read it back.